In UWISAlarmManager's showAlarm, the code copies the alarm's background colour and blink pattern into throwaway local variables before using them. This adds noise without any benefit. The method should read the alarm properties directly, and the alarm display must keep behaving exactly the same.

Right now showAlarm puts alarm.backgroundColor into a local called backgroundColor and alarm.blinkPattern into a local called anim. Each local is used once, on the next line, to call setBackgroundColor through ContextCompat.getColor and to call setAnimation on alarmBlink. The names add nothing over the property names, and "anim" is actually less clear than "blinkPattern". I'll pass the properties straight into those calls.

The order of calls stays the same. The background colour is set first, then the iceWhite text colour, then the animation, then the description text, then visibility. Each property is read once either way, so nothing changes even if the getters are computed. No test needs a new assertion. Any existing check that the blink view gets the alarm's colour and animation should still pass. I'll leave other files to be reviewed on their own.